The base activity and fragment classes now expose the layout resource, the view model and the state view as Kotlin properties instead of getter methods. This screen and its siblings still override `getLayoutRes()` and call `getStateView()`, so they no longer match the base class and will not compile. Bring the subclasses in line with the property-style API without changing screen behaviour.

The relationship list activity overrides `getLayoutRes()` to return `R.layout.activity_relationship`. It calls `getStateView()?.showLoading()` before `viewModel.loadList(false)` and calls `getStateView()` again inside the observer for LOADING, FAILED, EMPTY and FINISH. The retry listener is attached through the same getter. Now that the base API is property-based, the fix here is mechanical. The override becomes `override val layoutRes`, and every `getStateView()` call becomes `stateView?`. The nullable access stays as it is, because the state view may still be absent. The observer's branches and their order stay untouched, and so do `adapter.setNewData` and the load-more calls.

Other subclasses need the same treatment. Where a class already keeps private `layoutRes` or `viewModel` fields next to getter overrides, as the recommend activity does, I turn those fields into the overrides and drop the now-redundant methods. That is better than keeping both, because the names would clash. Some `when` statements on `ResourceStatus` probably now need an explicit `else` to compile, and I'll check each one. Other subclasses still need a look. A test should confirm that each screen inflates the same layout, that it shows loading, retry, empty and content at the same points, and that retry still triggers `loadList(false)`.